Several helpers in EGL_Math misbehave. The three "inverse matrix" helpers, quaternionToInverseMatrixArray, quaternionToInverseMatrixTable and quaternionToInverseMatrix, should give the matrix that undoes the quaternion's rotation, so that multiplying it by the rotation matrix yields the identity. toFloatArray(Vector<Float>) returns null instead of a buffer. The sphere/segment test also prints a point to standard output on every call, which pollutes console and log output. All three should behave correctly and quietly.

The three inverse-matrix helpers all build their result by passing getQuaternionInverse(quaternion, tempsQuat) to quaternionToMatrixTable with basePosition. For a rotation, the matrix that undoes it comes from the conjugate, and getQuaternionConjugate is already there. I plan to route all three through the conjugate. That keeps the rotation-only semantics, since basePosition is still used, but it depends on the quaternion being unit length. Before I rely on it, I need to check how getQuaternionConjugate treats the scalar component under the scalar-first convention that quaternionToMatrixTable reads. The three methods should return identical values, so I will change all of them together.

toFloatArray currently returns null. It should allocate a FloatBuffer of vec.size() through EGL_BufferManager.allocateFloatBuffer, put each element, and rewind so the buffer can be read from position zero. An empty vector yields an empty rewound buffer. A null element would throw on unboxing, and I can live with that.

The sphere/segment method has a leftover System.out.println(pProj) after projectPointOnLine. It fires on every call and serves no purpose, so it goes.

The test should build a quaternion with createRotationQuaternion2, multiply the forward matrix by quaternionToInverseMatrixTable's result, and check the product is the identity to about 1e-5. It should also confirm that the Array and FloatBuffer variants match the Table variant. For toFloatArray, a test should check the values come back in order starting at position zero.